With the tree layout style, a parent that is much wider than the children it is centred over can spread sideways into the node beside it on the same layer. Wide parents should stay at least the minimal node distance clear of their right-hand neighbour, so tree layouts have no overlapping nodes.

In TreeDrawer's placement pass, the walk goes from right to left along a layer. Each node is put at its median position (mPos from getMedianPos over its successors), less half its width. After that, gapWidth is set to the node's x minus getMinimalNodeDistance(), and this is the limit for the next node to the left. As far as I can tell, the gap only ever caps the left-hand node indirectly. A parent's centred position ignores it. So a 100-wide node over two 10-wide children can reach right, past the space its neighbour leaves it.

The fix is to clamp the position to gapWidth minus the node's own width, taking whichever is smaller, so that the node's right edge stays within the gap. Leaves keep their calcXCoordinates x unless the gap is too tight, and the comment should say so. A test should build a root with a plain child and a wide child that has two narrow children, then run TREE style and check the layout still flows downward. Adding a check on horizontal clearance between nodes would probably help too.